The suspend-timeout dialog no longer builds against the reworked float panel, game activity and game presenter. It still reaches the owning panel and activity through fields the callback classes no longer offer, and it calls the session timeout on a presenter member that no longer exists. The list of time choices is also read in a form the chooser may not accept. Picking a hang-up time must again set the cloud session timeout and show the toast, and cancelling must still turn the switch back off.

Today, when a time is chosen, the dialog casts its listener to FloatSettingPanel.SuspendCallback and reads the panel from a field named this$0. That name is unclear, and the reworked callback classes no longer have it. It then casts panelListener to GameActivity.FloatPanelCallback and reads the activity through the same kind of field to reach mGameFragment. Finally it calls setSessionTimeout on presenter.sessionManager. The reworked SuspendCallback holds its panel in a public final field called outer. GamePresenterImpl now keeps its session client as a public YiKe field called yiKe. So every one of these accesses fails to resolve.

I will keep the existing flow and only point each access at its new home. The listener casts stay. The panel and the activity are now read through outer, and the timeout goes through presenter.yiKe. I also need to check that GameActivity.FloatPanelCallback exposes outer in the same way SuspendCallback does, because the fragment lookup depends on it. For setupView, I will read the array with getTextArray into a List<CharSequence> instead of strings. ChooseView.setItems probably takes char sequences now, and this form also keeps any styling in the resource. Changing the chooser to take strings would be the other route, but it would ripple into other callers of that view.

The behaviour has to stay exactly as it is. A released presenter is left untouched, but the toast and the stored timeout still go through. The same seconds value is still passed for all three timeout arguments. The hours-or-minutes toast split is unchanged, and on cancel the switch unchecks only when suspendStarted is false. A test should pin down four things: with a live presenter, yiKe gets the chosen value three times; with a released presenter it is never called; the cancel path respects suspendStarted; and the chooser lists every entry from suspend_time_values.